The scripted app runner can deliver a simulated FCM data message to the app, but it has two gaps. It cannot simulate the platform handing the app a new FCM registration token, so the app's token-registration path never runs in a script. Also, when the app asks for runtime permissions (for example, notifications on recent Android), the request just sits in the started-activity queue and gets treated as an ordinary activity launch. The activity that asked never hears back. Scripts should be able to trigger a token refresh, and permission requests should behave as if the user tapped Allow.

Today the runner dispatches each scripted step by name, and push is the only step that reaches the app's messaging service. It queries the package manager for services that handle com.google.firebase.MESSAGING_EVENT inside the app's own package and fails if there are none. It loads the first match's class, builds a RemoteMessage from comma-separated key=value pairs, creates the service through Robolectric.buildService, and calls onMessageReceived. The lookup and creation are tied up with the message building, so another entry point into the service would have to copy them.

For the token case I move the lookup and creation into a separate helper that returns the created FirebaseMessagingService. Push then builds its message and hands it to that service. A new token step passes its argument straight to onNewToken. That is what the platform does when a token rotates, and it exercises the app's real handler without needing any Firebase backend. The token step also goes into the list of known steps in the unknown-step failure message, so a typo points people to it. An empty argument would still reach onNewToken as an empty string. I leave that alone, because the script author controls it.

Permissions come in through startRequested. It drains shadowOf(app).nextStartedActivity and opens each intent as an activity, recording caller links. A requestPermissions call surfaces there as an intent whose action is android.content.pm.action.REQUEST_PERMISSIONS. Opening it as an activity makes no sense, and the requester never receives onRequestPermissionsResult. So I catch that action first and treat it as the user allowing. I read the requested names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES (defaulting to empty) and grant them on the shadow application. Then I build a result intent carrying the names and a matching array of PERMISSION_GRANTED under android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. That result goes back to the front activity through receiveResult with RESULT_OK, which is probably how the framework turns it into a permission result callback. The loop then continues, so activities queued after the request still open. I print a line naming the permissions so the run log shows the decision.

Edge cases: there may be no front activity, or the request may have come from something that the shadow cannot match it to. So delivering the result is null-guarded and wrapped in runCatching. The grant still happens, and the run does not die over a lost callback. Always allowing is a deliberate simplification. A deny path could come later as its own step.

Tests should pin down a few things. A token step reaches onNewToken with the exact string. Push behaves the same as before. A manifest without a messaging service still fails with the same message for both steps. An app that requests a permission ends up with it granted and gets a granted result for each requested name, and the request intent is never opened as an activity.